The recording screen has several faults that lose or corrupt footage. With "save full game" on, pausing and resuming overwrites what was recorded before the pause. The merged full video can put segments out of order. Saved highlights are not the finished clips, and two games bookmarked at the same game second overwrite each other's highlight. Setting the clock before kick-off gives the game the wrong date. The 720p bit rate is ignored. Editing the score before the start crashes, and leaving or recreating the screen keeps the recorder, camera and timer alive. All of these should behave correctly.

Start with the recorder setup. For 720p the code calls recorder.setVideoEncodingBitRate with 2*1024*1024 before setProfile runs. Its own comment says the profile's bit rate then overrides that value, so the value never takes effect. Calling the recorder method after setProfile would also work, but the simplest fix is to write the value into camcorderProfile.videoBitRate. Then setProfile applies it along with the rest of the profile.

The full-game path has two faults. Every segment records into video_full.mp4. makeClip moves each segment away to a join_ file, but pauseGame only stops the recorder. When continueGame records again, the footage from before the pause is overwritten. pauseGame should therefore move video_full.mp4 to join_ with pausedTime in the name, as long as saveFullGame is on. The merge then lists the join_ files with listFiles, which promises no order, so the segments need sorting by lastModified, oldest first. Sorting by name would not work: makeClip and pauseGame name the files with different time values, and I don't want to rely on either. Two files with the same modification time would keep an arbitrary order. That seems acceptable, since the segments are written one after another.

The highlight copy starts a thread at the top of the cut. That thread copies video.getPath(), probably the uncut segment. It runs while the same file is being moved and cut, and it names the copy only by the game second. I'll run the copy after the cut instead and copy shortVideoFile, the finished clip. The file name will also include recordSettings.gameFolderCreatedTime, so that two games whose bookmarks land on the same second both keep their highlight. Two bookmarks in the same second of one game still share a name, and I'll say so in the comment.

recalculateTimerOffset calls updateTimer when startTime is zero. I expect updateTimer also sets the actual time. setupGame then sees a non-zero actual time and treats the game as a resumed one, taking its date from that value. That is why setting 12 minutes before kick-off dates the game wrongly. Before the start, only the text should change, via updateTimerText with the offset in seconds. The next ElapsedTimeTask tick applies the offset once the clock runs.

Lifecycle comes next. The fragment has no onDestroy, so the timer, recorder and camera outlive the screen when it is left or recreated. I'll add an onDestroy that cancels the timer, releases the recorder and releases the camera held by mPreview. That creates an ordering problem in the Nachlauf thread. It sleeps, then calls recorder.stop and only afterwards checks getActivity(). If the fragment has been destroyed meanwhile, stop would hit a released recorder. So the null check has to come before stop. The score dialog has a separate crash: it dereferences pGame, which is null before startGame, so the game update needs a guard for that case.

Tests should cover each of these. Recreating the activity should leave the old fragment's recorder in the released state, its camera released and its timer cancelled. The activity should not be finishing, and the new fragment should still show the home club. Setting 12 minutes before the start should show "12:00", and the game folder should still be named with today's time. A test with two games bookmarked at the same second should keep two highlight files. The full-game tests should confirm that a pause-resume-end run merges every segment, in order.